The hand-written serializers for NavigationLink and its sibling data classes can't use their companion `childSerializers` directly. The elements are star-projected `KSerializer<*>`, so encoding an element value through them doesn't type-check. They should be usable for encoding and decoding without casts at every call site.

Today the companion holds `childSerializers` as an `Array<Lazy<KSerializer<*>>>`, with one lazy serializer per element index. These are `NavigationLinkType`, several `String` and `Boolean` serializers, and a `ListSerializer(Callback.serializer())`. Decoding through a `KSerializer<*>` is fine. Encoding is not, because the star projection makes the value parameter effectively `Nothing`, so passing a field value to `encodeSerializableElement` fails to compile. I'd rather do one unchecked cast at the declaration than scatter casts through each serializer. So I build the array as `arrayOf<Lazy<KSerializer<*>>>` and cast the whole thing to `Array<Lazy<KSerializer<Any>>>` under `@Suppress("UNCHECKED_CAST")`.

This is sound only if every caller pairs index i with the value of element i. A mismatch now surfaces at runtime, not compile time. The same pattern has to go into Entity, Button, SettingsValue, Footer, Callback and the other generated-style classes, some of which also import their serializer classes. A test should round-trip a NavigationLink with the callbacks list set, and check element order against the descriptor.